When the adapter on UltraViewPager is replaced, the old wrapper stays registered as an observer on the previous PagerAdapter. It keeps getting change notifications and leaks. Also, after an adapter is set, a looping pager does not start on the first real page. Both should be fixed.

Today setAdapter wraps the given PagerAdapter in a new LoopAdapter and hands it to the pager. The LoopAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter that calls notifyDataSetChanged. Nothing ever unregisters it. If the caller swaps adapters, or passes the same adapter again, every earlier wrapper stays reachable from the user's adapter. It keeps reacting to onChanged and piles up. To unregister I need a reference to the observer, so I am making it a field of LoopAdapter and adding a detach method that unregisters it. setAdapter calls detach on the previous loopAdapter before building the new one, and it handles null on both sides.

The second issue: when looping() is true, position 0 is probably the fake edge page, so a fresh adapter should start at item 1 without animating. I am setting that only when the new wrapper exists and loops. Tests should pin three things: after replacing the adapter, a change on the old adapter does not notify the old wrapper; after setAdapter(null), nothing is left registered; and a looping adapter starts at item 1.